The repositories build each IO-dispatcher fetch object with a trailing null "continuation" argument that is never used. The program, user exam, practice submission and analytics fetch classes even keep a secondary constructor whose only job is to accept and drop that null. The category and practice question fetch objects take the same unused parameter. This is noise that misleads readers into thinking coroutine internals are involved. I want these fetches to be built from only the inputs they actually use, with request and caching behaviour left exactly as it is today.

Today ProgramRepo passes remoteSource, lastUpdateDate and a null to UserExamApiResponseCoroutine, PracticeSubmissionApiResponseCoroutine, ProgramApiResponseCoroutine and AnalyticsApiResponseCoroutine, then hands the object to withContext(Dispatchers.IO, ...). Each of those classes has a primary constructor taking only the request object and the String? parameter. A secondary constructor adds a Continuation<*>? argument and forwards to the primary one without storing it. The invoke override calls fetch() and never touches a continuation, so the argument is dead weight. QBankRepo does the same with CategoriesCoroutine and PracticeQuestionsCoroutine, where the nullable completion is a plain constructor parameter that nothing uses.

One option is to leave the classes alone and only stop passing null where the callers allow it. That doesn't work for the QBank fetches, where completion is a required primary parameter. It also leaves the misleading secondary constructors in place. So I'll delete those constructors and the Continuation imports, drop the parameter from the two QBank classes, and update every call site in ProgramRepo and QBankRepo. While I'm in the fetch() bodies, I'll return Resource.Success(response) directly instead of going through the resultResponse temporary. The catch branches and their error-code handling stay as they are.

Any other code that still calls the three-argument form will stop compiling. That's the point, but I need to search the project for other constructions of these classes before finishing. Since behaviour must not change, a test should check that each repository fetch still returns Success on a good response. It should check that only Success results are saved locally. It should also check that a RetroApiException keeps its errorCode while other exceptions map to -1, as the comments in the catch blocks describe. A null lastUpdateDate still has to be passed through to the request unchanged.